The app's networking code builds every request through an oddly named HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils class. That covers the update download and the API calls. All callers should use the standard class so the project builds and behaves consistently against the library.

Right now CheckUpdate.download creates an HttpUtils_2 and calls download on it. The call saves the APK to a path under /sdcard/爱主播/ with both boolean flags set to true and a RequestCallBack<File>. The static helpers in UserApi and HttpForRequest do the same through send for their GET and POST calls. It is unclear why a separate HttpUtils_2 class exists. Every call site uses only the constructor, send and download, so the standard com.lidroid.xutils.HttpUtils should cover them. I could keep the variant and alias it, but that leaves two names for one thing. I'll simply switch the import and the constructor at each site and leave all arguments untouched.

Every file that imports HttpUtils_2 has to change together, or the build will break. A project-wide search for the name should catch any I miss. One thing still needs a look: whether HttpUtils_2 set up anything of its own, such as timeouts or caching, that the callers rely on. A quick check should confirm that the update download still writes the APK to the same path and that a representative send still reaches its callback.